Several activities use names that hide what they hold. The album screen calls the full album list `result1` and the selected-photo list `results1`. The photo and video album screens call their album lists `toDoItems` and name an album lookup `musicData`. A video share intent is called `mergeIntent`. The selection callback's boolean is named `per` in one place and `isRemove` in another. Some calls are also needlessly qualified with the activity's class name. I want these names to say what the values are, with no change in behaviour, so the paste, cut and album code is easier to read and review.

The code in this activity works, but its names mislead. In the copy and cut paste branches, `result1` holds every `Root` from `findAll()`. It is indexed by `position` to get a group name, and that name is then used to look up the target album. In the button handler that clears selections, `results1` holds the `Metadata` objects whose `isSelected` is true, and the handler sets each one back to false. The numbered names suggest other results that do not exist. `result1` is really the album list, so I'll call it `albums`, and `results1` becomes `results`. The same album list is called `toDoItems` in the photo and video album activities, which reads like leftover template naming. I'll use `albums` there too, so one concept has one name across the screens.

Other names also say the wrong thing. In both create-album handlers, `musicData` is the existing group with the typed name, so `existingAlbum` describes its role in the duplicate check. In the video activity, the object created with `createObject` is a `VideoAlbum` but is called `root`, so I'll name it `videoAlbum`. The intent in the video share handler sends `ACTION_SEND_MULTIPLE` with `EXTRA_STREAM`, so `shareIntent` fits and `mergeIntent` does not. The `onSelectImage` override's boolean is `per` here and `isRemove` in the video screen. I'll call it `selected` in both so the two listeners read alike. The overrides have empty bodies, so renaming the parameter touches nothing else, and parameter names don't affect overriding.

In the click handler that leaves for `GalleryPhotoList`, `AddIntoAlbumActivity.imgNoImageAlbum` goes through the class name, and `startActivity` and `finish` are prefixed with `AddIntoAlbumActivity.this`. Inside an anonymous `View.OnClickListener`, the unqualified calls still resolve to the enclosing activity, because the listener has no such methods. The same applies to the `startActivity` call for `AppFileTansferActivity`. The `Intent` constructors must keep `AddIntoAlbumActivity.this` as the context, since bare `this` there would be the listener. For `imgNoImageAlbum`, the unqualified name resolves the same way whether the field is static or an instance field.

I'm choosing plain renames over restructuring, such as hoisting the repeated `realm.where(Root.class).equalTo("GroupName", …)` lookup out of the loops. That would change when queries run inside the open transaction, and this work should stay behaviour-neutral.

Shadowing is the main risk. A new local `albums` inside the listener would hide any field with that name in this activity, so I need to check the class for one. I also need to confirm that no other local named `results` shares scope with the selection-clearing loop. In the photo activity, `toDoItems` is a field that the click handlers capture, so every use has to move to `albums`. That includes `albums.size() - 1` for the intent extra and `albums.size()` for `ConstantFlag.group_position`, which I'll keep exactly as they are. The renames in the other activities are local, but I still need to look for any remaining references under the old names.

Nothing observable should change, so a check should confirm existing behaviour. Pasting copied or cut photos should still land in the album chosen by `position`. Cut photos that are still marked selected should still be deleted before the new entries are created. Tapping through should still start `GalleryPhotoList` with the `PositionGroup` extra, hide the empty-album image, and finish the activity. Creating an album with a duplicate name should still be blocked, and creating one with a new name should still produce the same position extra.